The switching providers in the DI layer implement and take oddly named interfaces (lp.b_2 and pp.a_2) instead of Dagger's own Factory and javax.inject.Provider. They should use the standard types so the wiring reads clearly and fits the rest of the Dagger graph.

ProviderSwitch currently implements b_2 and stores an a_2 in its provider field, which its constructor receives along with switchingId. The class comment says it hands out one of three objects based on switchingId, each built around what the single wrapped provider returns. What b_2 and a_2 mean is unclear from their names. Their use matches dagger.internal.Factory and javax.inject.Provider, since each has a get() the switching code relies on. I am swapping the imports, the implemented interface, the field type and the constructor parameter type. The switching logic and the casts on provider.get() stay as they are.

A local type alias or keeping the old interfaces would be cheaper. But every sibling provider moves together to Factory and Provider, and mixing the two would break callers that pass these objects between each other. So the rename has to be consistent across all of them. Anything still depending on lp.b_2 or pp.a_2 needs a look. A test should build ProviderSwitch with a javax.inject.Provider and check that each switchingId still gives the expected object type.